The test that a claim from a seat not on turn is refused drives random play to PLAY_STATE with its own copy of the seat-setup and move loop. That loop has no step limit, so if the deal never reaches play the test hangs instead of failing. It also repeats logic the test class already has for playing to game over. I want the test to reach the play state through the shared helper, with a step bound and a clear failure if play is not reached.

Right now playToGameOver builds four RandomSeat players from a seeded Random. It then loops until the engine's state name equals "GAME_OVER_STATE" or maxSteps is reached, and returns the number of steps. claimFromASeatNotToMoveIsRefused repeats the same seat setup and gather-then-send loop, but with "PLAY_STATE" as the target and no step cap. If seed 2 ever stops reaching play, for example after a bidding change, that test spins forever instead of reporting a problem.

I'll generalise the helper rather than copy it a second time. I'll pull the body into a playUntil that takes the target state name, and make playToGameOver a one-line call that passes "GAME_OVER_STATE". Its behaviour stays the same. Adding a second near-identical helper just for the play state would keep the duplication I want to remove. In the claim test I'll call playUntil with seed 2, "PLAY_STATE" and a cap of 100 steps. The seed matches what the test already uses, so the random choices stay the same and it should reach the same deal state.

The helper stops quietly at the cap, so the caller must check the outcome. I'll assert that the state name equals "PLAY_STATE" right after the call. Otherwise the cast of engine.cycle to PlayState would fail with a less helpful ClassCastException. The rest of the test, computing the claimer and sending WaitMoves, stays as it is. Nothing outside this test class needs to change.